Uploads and other actions identify the current user through the generic `AppApplication.getUserId()`. That accessor is ambiguous next to the per-interest role lookups. OSS uploads, chat channel ids and similar calls should all clearly use the logged-in account's id, and the feed image upload in the publish screen needs to match.

In `uploadImageAt`, the publish screen calls `OSSManager.upload` with `AppApplication.getUserId()` as the owner. The request id comes from `AppApplication.getCurrentUserRole(userId).getId()`, and a `FeedPublishUploadCallback` carries the index, image arrays and param so the upload can resume. The same `getUserId()` call appears in the feed list uploads, video and cover uploads, live room saving, chat channel building and join-list params. The goal is for every one of those sites to name the logged-in account explicitly as `getLoginUserId()`. Keeping the old call in some places and the new one in others would leave two meanings side by side.

Here I only swap the accessor. The upload type 2, the path `oldImages[index]`, the role-based request id and the callback stay as they are. The other call sites change alongside this one. I still need to check whether `getLoginUserId()` returns a boxed `Long` like the old call, since some sites call `.longValue()` on it, and whether it can be null before login. A test should check that the uploader receives the logged-in user's id.